The members test class spells out fully qualified names inline. The contact type from the group manager core package is written out in full in the helper that gathers stored members. The Robolectric toast shadow is written out in full in each of the three toast assertions. The rest of the file uses ordinary imports, so these spots are harder to read and inconsistent with it. I want these references to use imports like everything else in the test, with no change to what the tests check or how they behave.

The test already imports GroupAccessorImpl and the Robolectric classes it needs. Yet the storedMembers helper loops over com.lorsatec.groupmanager.core.Contact by its full package path. The three checks for "no contacts to add", "no contacts to remove" and "cannot delete starred" each call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() with its full path too. These full names do the same work an import would. They lengthen the lines and break the style of the import block at the top.

The fix is purely cosmetic. I add imports for Contact and ShadowToast and shorten the four call sites to the simple names. I place the Contact import next to the existing GroupAccessorImpl import, and the ShadowToast import next to the other org.robolectric imports, so the grouping stays alphabetical by package.

The one thing to check is that neither simple name collides with something else in the file. An Android contact class or another Contact imported from elsewhere would make the short name ambiguous. It would also keep the file from compiling. The imports visible at the top include no other Contact or ShadowToast. I'll still confirm the full import list compiles cleanly, since the file probably also uses static imports, such as shadowOf, that could overlap.

No other file needs to change, and nothing about runtime behaviour changes. The existing tests act as the check: they should compile and pass exactly as before. The toast assertions still compare against the same string resources, and storedMembers still collects contact names for the friends group.